The activities list fragment no longer compiles. Its calls to the list adapter, the activities view model, the analytics logger and the navigator use argument names that those APIs no longer declare. Nothing in the fragment's behaviour should change: refreshing still sets the destination from the city name and the transfers path, tapping an activity still logs the selection and opens transfer or activity details, and the adapter still gets its click, favourite and list-end callbacks. The screen just needs to build again against the current signatures.

The fragment passes everything by name. It calls setDestination with title and url, builds CoreBraririoActivitiesAdapter with contextProvider, onClickActivity, onFavouriteClicked, listEndViewLayoutResource and listEndViewSetup, logs logSelectContent with contentId, and calls both navigator detail methods with baseActivity. The related code now uses other names. The adapter takes contextLambda, onClickLambda, onFavouriteClickLambda, endView and endSetup. Parallel calls in the filter view model use transferTranslated for the transfers path, so setDestination probably takes destination and transferTranslated. The analytics and navigator parameters are probably url and context. I still need to check those against the declarations. Each stale name is a compile error, so this is a renaming mismatch, not a logic bug.

I will only rename the named arguments at these call sites and keep the values exactly as they are. I could turn the calls positional, but the adapter call already mixes named and positional arguments: 999 and emptyList() sit between the named ones. Names guard against silent swaps, such as the two string arguments to setDestination. The mixed form only compiles if each named argument that comes before a positional one stays at its declared position. So I must keep the order and check that the constructor still has an int and a list in the fourth and fifth slots. The endSetup lambda type now takes List<Any> and not List<Any?>, so I need to check that listEndViewSetup accepts that type.

A test should pin down that the module builds. Clicking a transfer should open transfer details, and clicking any other activity should open activity details. The analytics event should carry urlAbsolute. A refresh should pass cityNamesSearch and the transfers path with its outer slashes removed.